Three methods in RIServiceDriver (the ones sending updateData, touchSession and setCurrentUserTransaction) each repeat the same block: send a SOAP request, close the response without parsing it, and log any IOException from the close. The copies could drift apart if one is later changed and the others are not. I want this "send and discard the response" behaviour defined once, so all three calls keep behaving exactly as they do now.

Right now updateData, touchSession and setCurrentUserTransaction each build a body with createBodyMessage and then run an identical try/catch. It calls sendSoapRequest with its own SOAP action ("urn:", "urn:touchSession", "urn:setCurrentUserTransaction"), closes the returned stream without parsing it, and passes any IOException to RILogger.logException. The only thing that differs between the copies is the action string. So I'll write one private helper in the class that takes the action and the message, does the send-and-close, and logs IOException the same way. Each of the three call sites then becomes a single call. Another way would be to route these calls through the path that parses the response. But the comments around these methods say on purpose that the response is not parsed and that only transport or HTTP failures surface. Parsing would change behaviour, so I keep the close-only approach.

The helper has to declare throws RIException, because sendSoapRequest probably throws it for connection or HTTP errors, and those must still reach the caller just as they do now. Only the IOException from close() stays swallowed and logged. No other callers need to change. A test should check four things for each of the three methods: the right SOAP action goes out, the response stream gets closed, a close failure is logged and not thrown, and a transport failure still comes back as RIException.